The template editor test covers dragging a photo inside its cell and swapping photos with a long-press drop. It does not cover two-finger zoom and rotation, which users rely on to frame photos, so a regression there would go unnoticed. The test is also fragile. It assumes list rows are already laid out and thumbnails already decoded. It expects an exact saved height. It presses back while the save may still be running, and it forces the premium flag off rather than checking the default. I want pinch-zoom and rotate checked, and the test made dependable.

Today the list test forces `AdsSDK.INSTANCE.setPremium(false)`. It then reads view holders with `findViewHolderForAdapterPosition` right after one `idle()`. It checks that the thumbnail `ImageView` already has a drawable. The editor test only sends single-pointer events, because `touch` builds its event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`. After saving, it checks that the bitmap is exactly 1280 high, then presses back at once.

Each of these assumes something the app does not promise. A view holder exists only if the `EpoxyRecyclerView` has laid that position out, so a null holder is possible for rows that are not yet attached. The thumbnail is probably decoded off the main thread, so the drawable can still be null when the assertion runs. For the list, I'll route every row lookup through a small private helper that scrolls to the position, idles, and then fetches the holder. For the thumbnail, I'll wait until `getDrawable()` is non-null instead of asserting it once. Because a holder can be rebound after scrolling, I fetch row 1 again before calling `performClick` rather than keeping a stale reference. I'll replace the premium setter with `assertFalse(isPremium())`. The test should state the default it depends on, not quietly change global SDK state that other tests may also read.

The saved height is derived from the frame's aspect ratio, which the test checks only to within 0.01. Rounding while scaling to a 1920 width can probably move the height by a pixel or two. A tolerance of 3 keeps the intent without tying the test to one rounding path. The pixel checks at (480, 640) and (1440, 640) sit well inside the cells, so they stay exact. Before pressing back I'll wait until `save.saving` is false. Leaving mid-save could race the write and leave the fragment stack in a state where `activityTop()` is not the editor.

Zoom and rotation need real multi-pointer events. I'll change `touch` to take varargs coordinates, one x/y pair per pointer. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` for each pair, then uses the full `MotionEvent.obtain` overload with the pointer count. Existing single-pointer calls keep the same shape, two floats, so they need no edits. Pointer-down has to carry the pointer index in its action bits. For the second finger that means `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`.

The gesture starts with fingers at (x, y) and (x + 20, y), then moves the second finger to (x, y + 40). The span goes from 20 to 40 and the line between the fingers turns from horizontal to vertical. So the photo's matrix should end at twice its prior scale and at 90 degrees. I'll read both with `MatrixUtils.getMatrixScale` and `MatrixUtils.getRotationDegrees`. Scale is compared against the value read just before the gesture, since the photo already carries a fit-to-cell scale. The check for rotation being within half a degree of 90 assumes the photo starts unrotated, which holds because only a translate precedes it. The sequence ends with a plain `ACTION_UP` for one pointer, which is enough for the view to finish the gesture. It probably needs no separate pointer-up.

The test name should say it now covers zoom and turn as well as move and swap. The later long-press swap still uses `top.getBitmap()` and the same touch point, so it should be unaffected by the extra transform. If it fails, the first thing to check is whether zooming moved the cell's hit area. The new collage test probably already uses the same multi-pointer approach, so the two suites stay consistent.